The wallpaper code is hard to read because of cryptic local names and clumsy expressions. In the service's play-state logic, the keyguard manager variable is abbreviated to `kgMgr`. The names should say plainly what they hold, so the play-mode decision is easy to follow, and behaviour must not change.

In `ConvasWallpaperService`, a coroutine on `stateDispatcher` fetches the `KeyguardManager` into a local called `kgMgr`. It then picks a `PlayMode`: ANIM when the keyguard is not locked, ANIM_REVERSE when it is locked and `isScreenOn()` is true, and FIRST_FRAME otherwise. The logic is fine. The abbreviation is the only problem, and it sits right next to the comment explaining the three states. I'm renaming it to `keyguardManager` so the condition reads like the comment.

This is part of a wider naming cleanup. In the surface view, names like `backccol`, `mode2` and `drawThread3` become descriptive, and ternaries that return false become `&&`. I'm keeping this file to a pure rename: the cast, the service lookup and the order of the `when` branches all stay exactly as they are. Nothing new needs a test. It is enough to check that the build passes and that the three lock and screen combinations still produce the same modes.